After saving delivery ranges in the store settings sheet, a confirmation dialog appears whose Okay button is the only way to close it. The test clicks it blindly. The test should verify that this button is large enough to tap (48 dp), has readable contrast (at least 4.5:1), and actually dismisses the dialog.

Right now the test types the last delivery range, clicks saveText, then finds the dialog holding okText and clicks its button. It checks nothing about that button. If the button shrank, lost contrast, or the click stopped closing the dialog, the test would carry on to edit_store_icon without noticing. Because Okay is the only way out of that sheet, each of those failures traps the user, so it is worth pinning down here rather than assuming.

I keep a reference to the dialog from App.dialogWith so I can check afterwards that it is no longer showing. I cast the found view to TextView and assert four things: its height is at least 96 pixels (48 dp, assuming a 2x density in the test environment), App.contrast is at least 4.5, App.click returns true, and the dialog is no longer showing. The later steps of the test stay the same.